When a RasterLayer is copied, getRasterRenderer on the copy returns null, even if a renderer was set on the original. A copy should behave like its source, so the copy should report the same renderer as the layer it came from.

Right now copy() clones mCoreRasterLayer and hands the clone to RasterLayer.createFromInternal. Because the clone is a new core object, the wrapper cache builds a fresh RasterLayer for it. That wrapper's mRasterRenderer field starts empty, so getRasterRenderer on the copy returns null. The existing comment even documents this as if it were intended. Callers who copy a layer and then read its renderer get nothing back, which is surprising.

The smallest fix is to keep the wrapper that createFromInternal returns and set its mRasterRenderer to this layer's mRasterRenderer before returning it. I share the same renderer reference rather than cloning it, and I'll note that choice. If the original has no renderer, the copy also stays null, which is correct. I also rewrite the comment to match the new behaviour.

A test should set a renderer on a layer, copy the layer, and assert that getRasterRenderer on the copy returns that same renderer. It should also check that copying a layer with no renderer still gives null.